The comments in the WeChat pay response handler read awkwardly. "Other response types than pay" is clumsy English, and the note about error and cancel sharing one failure event wraps early, unlike comments elsewhere in the project. They should read cleanly and wrap consistently, with no change in behaviour.

In `onResp`, only responses of type `COMMAND_PAY_BY_WX` are handled. `ERR_OK` posts "WX_PAY_SUCCEED". `ERR_COMM` shows `errStr` as a toast and posts "pay_failed", and the comment says the user-cancel path posts that same event. The comments already describe this correctly. The problems are the inverted phrasing "Other response types than pay" and the two-line note breaking well before the line width the project's other comments use. I'm rewording the first comment to "Responses other than pay are ignored…" and refilling the second so the break falls near the full width, keeping its wording.

I'm deliberately not touching the code. The shared "pay_failed" event is worth noting, and the comment keeps saying so, but giving subscribers a way to tell error from cancel would be a behavioural change for another task. There is nothing to test beyond the file still compiling.